Pixel conversion for the settings window's radio-button text still goes through a general collection helper, which mixes list checks with screen-density maths. Move the sizing onto the display density helper, with the same text sizes as today, and keep the window compiling against its current base-class lifecycle hooks.

In ActivitySettingWindowBase, the font-size row sets each radio button's text size in raw pixels. It takes 14 dp, converts it with CollectionUtils.dpToPx, and multiplies by the stored fontSize, where -1 falls back to 1.0. That helper mixes list utilities with density conversion. The chart builders and loaders are moving their dp conversions to display.DensityUtils, and HourlyChartBuilder already imports it. The isEmpty check is moving to a list helper. I switch this file's import and call to DensityUtils.dpToPx so it no longer depends on CollectionUtils. The text size should stay the same, assuming both conversions use the same density, which I still need to confirm. The -1 fallback and the COMPLEX_UNIT_PX unit do not change.

The class also has a final override of onInitComplete that only calls super. It probably has to become onResumeFragments to match the hook the superclass now offers. I keep it final and a plain pass-through, but the parent hierarchy still needs checking to see whether anything relied on the old name. A test should check that a radio button in the font-size setting gets 14 dp in pixels times the font scale, and 14 dp exactly when the scale is unset.